The sign-out test still expects signing out to restart the app at the startup screen with a cleared task. That no longer matches what the app does. Signing out should land the user on the get-started onboarding screen, and the settings and home screens should be closed. The test should then carry on, with Bob signing up from that very screen, so that it exercises what a real user goes through on a shared device.

Right now the test taps the sign-out button in settings and confirms the alert dialog. It then reads the next started activity off the shadow and checks for CsgStartupActivity with FLAG_ACTIVITY_CLEAR_TASK set. Bob's sign-up afterwards starts from a fresh launcher through startTheApp. None of that follows the flow where sign-out leaves the user on CsgGetStartedActivity. The backup test repeats the same tap-and-confirm steps, so this should become one shared AppUser.signOut helper that returns the screen sign-out leaves open. The helper's details still need a look, but it probably opens that activity.

Rather than keep reading intents inline, I'll thread that returned activity into the next step. The AppUser sign-up and sign-in helpers gain an optional trailing start activity that defaults to startTheApp(), so existing Kotlin and Java callers compile unchanged through @JvmOverloads. In this test I assert three things: the returned activity's class name is com.soltavia.csg4.modules.onboarding.CsgGetStartedActivity, both settings and home report isDestroyed, and the registration and user-uid storage checks still pass. Then Bob signs up from getStarted, and the rest of the check stays as it is: his own key and none of Alice's data.